Two login problems need fixing. Leaving the port field empty and tapping OK does not give the usual "Enter a port from 1 to 65534" message, as an out-of-range port like 70000 does. It should, because an empty field is just another invalid port. Also, after logging in and downloading the configuration, one named device is missing from the stored device names. Every non-empty name should be kept.

The login check already rejects a port outside 1 to 65534 with a toast, and the login test covers that with 70000. An empty port field probably never gets that far: I expect the handler converts the text to a number first and fails on an empty string, so the user sees a crash or nothing instead of the toast. I'd rather treat empty or non-numeric input as just another invalid port inside the same check than add a separate message. The user's fix is the same, and it keeps one message for one field. In the test, after the 70000 case, I'll clear port_edit, click loginOk and expect the same toast text, so both paths end in the same place.

The second point concerns the stored configuration. The test's comment says empty slots, ids 4-19 of DEV_NAME, are not stored, but the count of stored names comes out one short. It should be 55, not 54. Probably the loop that walks the downloaded name table has a bound or skip condition that drops one real entry. I still need to find the exact spot in the import code. Then the test should pin the count at 55 while the existing checks, such as "Living room" at id 22, still pass. Other tests move with this work, such as the gateway and mask defaults and the polling thread stopping with the service, but they don't touch this file.